On the contact screen, a user who edits a common or emergency contact name or phone that was already filled in finds the edit is not saved. The old value is kept. Every save should carry what the user currently sees in the four fields, so corrections actually take effect.

Right now, after the validation check passes and mHintTv is hidden, each of mContactData.common_name, common_phone, mContactEmergentData.emergent_name and emergent_phone is copied from its EditText only when the field is still null. Once any of them holds a value, perhaps loaded earlier from the server or set by a previous submit, a later edit in mCommonNameEd, mCommonNamePhoneEd, mEmergentNameEd or mEmergentNamePhoneEd is silently dropped. The null guards are the cause. The fix is to always assign from the fields, because the EditTexts are the source of truth at submit time. Keeping the guards and adding a "changed" flag would only add state that can drift out of step.

One thing to confirm: whatever fills these objects from a contact picker or from stored data should also set the EditText text. Otherwise an unassigned field would now overwrite a good value with an empty string. A test should prefill the data, change a field, submit, and check that the new text is what gets sent.